When the launcher's permission dialog sends the user to settings through its fix button, it opens the system "modify system settings" list rather than this app's own settings page. The button should open the app's own details page, where the user can grant what is missing.

Right now the click listener on blt_set_ok_fix builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with no data. That drops the user onto a generic screen, probably a list of apps, instead of this app's own page, and that screen is also not where runtime permissions are granted. The class already deals with ActivityCompat and PackageManager, so the permission the dialog asks for is probably a runtime one. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which opens this app's own details page. That needs the android.net.Uri import.

I keep startActivityForResult with request code 3, because the comment says onActivityResult only moves on for that code. I also keep the dialog dismissal. Still to check: that onActivityResult re-checks the permission rather than trusting the result code, since the details screen probably doesn't return a meaningful one. A test should confirm the fired intent has the details action and a package-scheme Uri for this app, plus request code 3.